Several screens carry dead code left over from earlier work. There are unused imports, calls whose results are thrown away, and locals that are built but never read. Examples are a ByteArrayOutputStream created in the gallery branch of onActivityResult and a bare data.getExtras() call. This clutter hides what the code really does and sets off lint warnings. It should be removed without changing behaviour.

In the gallery branch of onActivityResult in AddPublishFragment, the code calls data.getExtras() and drops the result. It then creates a ByteArrayOutputStream named baos, but only the file path from the cursor is used afterwards. Neither line has any effect. Once baos is gone, the java.io.ByteArrayOutputStream import is no longer needed. The same pattern appears in Ri_UserAuthActivity. That class also has a discarded sharedPreferences.getString("uid","") call and parameter maps that are filled but never passed, because addAuth takes the values directly. The same kind of clutter shows up in a few other classes, so I'm cleaning them together.

I'm only deleting statements and redundant calls and inlining one local, not restructuring anything. The deprecated managedQuery call and the null-path check stay as they are. I have to make sure each removed call has no side effects. getExtras() only reads the intent, and a new ByteArrayOutputStream holds no resources, so removing them changes nothing. A quick manual check is enough: picking an image from the gallery should still load it, and a missing file path should still throw FileNotFoundException.